Relative timestamps such as "昨天" or "N天前" count days across UTC midnights instead of local ones. Near local midnight in zones far from UTC, messages get labelled with the wrong day. Day differences should follow the user's local calendar.

Today, `diff` and `now0105` are whole days since the epoch, taken by dividing raw millisecond times by a day's length. That makes `diffDays` count UTC midnights. In a zone with a large offset, two instants on different local dates can share a UTC day number, which is the case the `diffDays == 0` branch exists to handle. Likewise, an instant from earlier the same local day can fall on the previous UTC day. The fix is to add the zone offset to each instant before dividing, using `now.getTimeZone().getOffset(...)` evaluated at that instant. Using the offset per instant keeps it correct across a DST change, which a single fixed raw offset would not.

With local day numbers, `diffDays == 0` now means the same local day. `matchesDayFormat` has normally answered that case earlier, so the branch becomes a fallback and its comment needs updating. Timestamps before the epoch would still divide toward zero, which is an edge I am not changing here. Tests should pin a non-UTC zone, for example UTC+8, with one time just after local midnight and one just before it, and expect a one-day difference. They should also cover a DST boundary.